When a user taps a position in the options positions tab, the detail screen opens as soon as either the account-status response or the counter-information response comes back. It should only open once both have arrived, so the detail screen never starts with half its data. Separately, the positions list should not keep hold of its view after the view is destroyed.

A tap on a position sets isNavigate and starts loading through convertAccountPositionToCounterOption. Both the statusAccountLiveData observer (on a success result) and the mCounterInformationModelLivaData observer call navigateOptionDetail straight away whenever isNavigate is true. Whichever response arrives first therefore triggers navigation. That can open the detail screen before the other data is ready, and it may try to navigate twice. I want a join: two per-tap booleans, isCounterInfoReceived and isStatusReceived, reset in the adapter's onClick next to isNavigate. Each observer sets its own flag and navigates only if the other flag is already set. That way the order of the responses doesn't matter. I'm keeping the existing isNavigate guard and not merging the two streams with something like MediatorLiveData. Two fields are the smaller change and fit how the screen works today. One edge case: a value already held in LiveData gets redelivered when the observers re-subscribe after view recreation. That passes only if isNavigate is still true, and I should check that navigateOptionDetail clears isNavigate as the comment says. An error status never sets its flag, so the screen stays put, which is probably right.

The adapter lives from onCreate and outlives the binding. So in onDestroyView I'll null rvData's adapter before dropping the binding, so the RecyclerView doesn't stay referenced through it. A test should show that the screen navigates exactly once, after both responses arrive, in either order, and never after only one.